When I send a chat message, my own avatar in the conversation does not show my profile picture. The header image on the publish screens is also wrong. All of these places should show the current user's real head image so self-messages and the publisher header look right.

In ChatMessageModel, the helpers that build an outgoing message or history entry get the sender's Contact through Contact.getContact(userId, userName, Variables.lastShareId). The third argument is the avatar URL. lastShareId is probably an identifier for the last share, not an image address, so the self contact gets a wrong avatar. The same misuse shows up in ChatMessageModel$6 and $7, Feed2TalkShareDialog, the chat screen's mLocalContact fallback, and the ImageLoader calls in PublishActivity, PublishFragment and PublishTabFragment. The right value is Variables.headUrl.

I'm replacing the argument at every call site. I'm not adding a helper, because each getContact call already passes the same three values. The null-retry paths keep their behaviour, and speaker can still end up null. One thing still needs a look: whether getContact caches a contact that was created with the bad URL. A test should confirm that the speaker's avatar equals Variables.headUrl.